The retention callback reporter uses unclear local names: a device id held in a variable called `oaid` and then copied into `deviceId`, and a response parameter called `jSONObject`. These should carry descriptive names so the reporting path is easier to read and maintain. Behaviour must not change.

In `RetentionReporter`, the retention callback URL is built by appending `?deviceId=` and the value from `DeviceUtils.getDeviceId(mContext)`. That value is first stored in a local called `oaid` and then copied into `deviceId`. The name `oaid` suggests a different identifier than the one actually fetched, and the extra copy adds nothing. I'll assign the call result straight to `deviceId`. The URL and query string stay exactly as they are. The `logResponse` helper takes a parameter named `jSONObject`, so I'll rename it to `response`. The debug-only toast and the `KRTAG` log line still print the same text with the same object.

This is a pure rename with no new logic, so the edge cases are unchanged. `getDeviceId` is still called once, and the log happens whether or not debug is on. The same naming cleanup is going on in other classes, such as `SensorsTracker` and `MainTabPresenter`. A test only needs to confirm that the request URL and the logged message match what they were before.